The checkBrowser class carries small readability clutter that static analysis flags across the project: a local variable that only exists to be returned, and a system-service lookup wrapped in extra parentheses with a fully qualified constant. It should read cleanly and behave exactly as before.

Right now getPackageName stores cxt.getPackageName() in a local and then returns it, which adds nothing. getTopActivityName fetches the ActivityManager through a cast around a parenthesised getSystemService call, spelling out android.content.Context.ACTIVITY_SERVICE in full. Both are simplifications with no change in behaviour. I return the call directly, drop the surplus parentheses and refer to Context.ACTIVITY_SERVICE. That short name only compiles if Context is imported in this file, so I need to check the imports and add one if it is missing. I keep the rest of getTopActivityName as it is, including getRunningTasks(1) and the null and empty check on the task list.

This is the same kind of tidy-up as elsewhere in the codebase: returning the client id directly in GetuiSDK, dropping a redundant toString in ShowAD, and removing the pubSession alias in the Facebook login callbacks. No new logic is involved. A test only needs to confirm that getPackageName still returns the context's package name and that getTopActivityName resolves the same top activity as before.